When the repository has a tag that points at a tree, for example one made with `git tag t HEAD^{tree}`, opening the log of a file from the log fails with "Object … is not a commit". It should simply list the file's commits, as `git log -- a.txt` does.

The log of a file places each ref on the commits it reaches. In CommitDispatcher the lookup that turns an object into a Commit2 parses the object as a commit. It already returns null for a MissingObjectException, but a tag of a tree resolves to a tree. Parsing that as a commit probably throws an IncorrectObjectTypeException. That is an IOException, so it falls into the branch that wraps it in ApiException3, and the message reaches the user. The simplest fix is to treat the wrong type like a missing object and return null, so the ref is skipped. Checking the object type before parsing would need another read. The catch keeps the existing shape. Other IO failures must still throw.

For the test, I create refs/tags/t on HEAD^{tree} with a raw RefUpdate and register that the "is not a commit" message would be closed. Then I rerun the existing scenario, logInTheLogOpensTheLogOfTheFile, which checks that the file's commits are listed and that the window names the file.